Both the z-level and the magnification-level implementations of getLayerAbove find "the next layer strictly above the given one" with hand-rolled iteration, and each does it differently. I want both to state that intent plainly and alike. Behaviour must not change, including the NoSuchElementException when no higher layer exists, because callers depend on it.

In VirtualZLevelImpl, getLayerAbove takes an iterator over layers.tailSet(virtualLayer). That view includes the element equal to the argument, so the code reads the first element and, if LAYER_COMPARATOR calls it equal, reads the next one. When nothing higher exists, the iterator's next throws NoSuchElementException. AbstractVirtualMagnificationLevelImpl loops over the same kind of tail set, returns the first candidate that compares strictly greater, and otherwise throws NoSuchElementException itself. Both are correct, but the two-step iterator dance hides what is meant.

The layers field is already a TreeSet, so I will declare it as NavigableSet in both classes and call tailSet(layer, false).first(). The exclusive tail set drops anything equal under the comparator. first() on an empty set throws NoSuchElementException, so the exception contract holds and the explicit throw and its import can go. This also covers a layer that is equal to a held one but a different object, and a layer that is not in the set at all: the result is still the next greater element. Tests should cover the topmost layer throwing, a comparator-equal argument, and an argument that is absent from the set.